Screen transition directions are referenced through several separate enums across the navigation and presenter code: ScreenView.Animation, PageView.Transition, BaseView.Transition and PageNavigator.Transition. Routing calls and overridden animation-direction methods should all use one shared transition type, so callers and routers agree and the code stays consistent.

ReferralJoinConsumer takes the Integer it receives and does two things with it. It logs showJoinReferralPage through logChildManager, then calls PassengerRouting.showJoinReferralPage. Both calls pass ScreenView.Animation.FROM_BOTTOM, which is imported from app.core.screen.view. Other classes that route or override getAnimationDirection currently use different enum types for the same direction values. Presumably the routers are moving to a single AlertView.TransitionType in app.core.presenter. Once that happens, this consumer's argument type will probably no longer match what showJoinReferralPage expects.

My fix is to swap the import and pass AlertView.TransitionType.FROM_BOTTOM in both places, so the logged argument still mirrors the routed one. I won't add an adapter between the old and new enums. A single type is simpler and matches the related classes such as CreditCardRouter and CouponListPresenter. I still need to check that PassengerRouting.showJoinReferralPage accepts the new type. A test should confirm that the logged call and the routed call both receive the same id and FROM_BOTTOM.